The impression request is the one request class still on the old configuration and status APIs. It builds its endpoint from the old app settings store instead of the block-list values the other request classes now use. It also reports outcomes with the old status type and reads session age through the old global params accessor. I want it to use the same config source and status values as its siblings. Then the impression endpoint is driven by block-list config, and callers handle every request's result the same way.

Today `getLoader` in `PostImpressionRequest` takes `AppConfig.instance` and reads `apiUrl` and `initEndpoint` from `getSettings().getString`, each with a fallback. It joins them after "https:", and the scheme-relative `apiUrl` fallback makes that a full URL. On success it passes `ResultStatus.SUCCESS` with the URL and data. On error it first calls `ErrorReporter.report` with `ErrorCode.REQUEST_FAILED` and a message holding the session age from `GlobalParams.instance`, the code and the message. It then passes `ResultStatus.FAILURE` with null URL and data. Both paths check the callback for null. The click-threshold, report, ad-report and SDK-config requests are moving to `AHConfig.INSTANCE.getBlockListHolder().getStringOrDefault` and `ConfigStatus`. Left alone, this class would read a different store and hand callers a different status type.

I'll keep the URL shape, keys and fallbacks exactly as they are and only change where the values come from. I'll swap the status constants one for one and switch to `GlobalParams.INSTANCE`. The report message text, the null-callback guards and the order of report-then-callback stay the same. The local `appConfig` is no longer needed for the URL. I'll check whether anything else in the class still reads it.

I still need to look at how `getStringOrDefault` treats a present but empty value compared with a missing one. If the old `getString` differed there, the URL could change. Callers that switch on the status type have to move to the new constants too. A test should pin down four things. First, the URL uses block-list values when they are set and the fallbacks when they are absent. Second, success passes SUCCESS with the URL and data. Third, an error reports exactly once and then passes FAILURE with nulls. Fourth, a null callback causes no crash.